Null and "builder requirement" checks in the ad component wiring are spread over several small helper classes that each do nearly the same thing. I want one shared home for these checks, so the component builder, the providers and the suppliers fail the same way when a required value is missing.

Right now `ComponentBuilder.build()` calls `ComponentChecks.checkBuilderRequirement` on `buildInfo` and `serviceModule` before it constructs `AdComponentImpl`. `appModule` and `adLoader` are allowed to stay null. Elsewhere, `RkProvider` uses `ComponentChecks.checkNotNull` and `SingletonSetSupplier` uses `ProvisionChecks.checkProvided`. I could keep `ComponentChecks` and have it delegate. That would still leave several names for the same check, so I'm pointing every caller at one class. It has `checkNotNull`, which throws NullPointerException, and `checkBuilderRequirement`, which throws IllegalStateException with the type's canonical name followed by "must be set". I still need to confirm that the old helpers threw the same exception types, so callers catching them don't break. Once nothing refers to them any more, they can probably go.

A test should cover three cases. Building without a build-info module, or without a service module, throws IllegalStateException, and the message names the missing type. Building with only those two set succeeds and leaves the `appModule` and `adLoader` slots null. Two builds get distinct `AdModule`, `RequestModule`, `ListenerModule` and `ExecutorSetsKt` instances.